Closing a project tab with its close button can start the design close more than once. When the design finishes closing, removing the tab goes back through the close path and starts another close on a tab that is already closing or dead. The close button should close the tab's design exactly once. Separately, each tab needs a per-tab record of which views own the netlist's hierarchy markers.

Today the tab's design close goes through confirmCloseDesign. As I read it, the close button and the tab removal that follows a finished close both land there, probably through the tab framework's close callback. Nothing records that a close is already running, so removing the tab after the design closes starts a second close on a tab that is closing or already dead. I'll add a closeTab entry point for the button with a tabCloseStarted guard. It returns early if a close has started or isDead() is true; otherwise it sets the flag and calls confirmCloseDesign. I'm guarding at the entry point, not inside confirmCloseDesign, because that method probably has other callers, such as the Close Design banner action, whose behaviour I don't want to change. One edge case: the flag stays set even if the user cancels the confirmation, which would leave the button dead afterwards. I still need to check whether confirmCloseDesign can be cancelled, and the tab's close wiring has to call closeTab.

Each tab also gets a MarkerRegistry, exposed through getMarkerRegistry, where its views register as owners of the netlist's hierarchy markers. While a tab has owners, the hierarchy model keeps its cache. A test should check that clicking close twice, or removing the tab after the design closes, calls confirmCloseDesign only once.